The frame-compositing part of the animation routine is hard to read and maintain. The local bitmaps and canvases have cryptic names: altbg, backuND, framendCanvas, backp, backp2, aBackPler and canvaStart. The same source bitmap is aliased twice for no reason, and a stray call to the clock in the tick handler does nothing. The offset math in the frame movement code divides by one for no reason. I want this code cleaned up so the next person can tell the still layer, the still frame and the shared per-tick buffer apart at a glance. The rendered output and listener behaviour must not change at all.

Right now the routine renders the scene into cenaBG. It builds a still layer into altbg, copies cenaBG into backuND and draws the still layer onto that copy. It then creates a single buffer, aBackPler, sized from backp2 and painted with backp through canvaStart. Both backp and backp2 are just final aliases of scaledBitmap. On each onTick it draws frame1 and frame2 with computed alphas into canvaStart, draws backuND over them, and hands aBackPler to frameListener. There is also a bare System.currentTimeMillis() call whose result is thrown away.

None of this is wrong. The problem is only readability. The names give no hint which bitmap is the static overlay and which is the reused output buffer. That matters, because the comment warns that listeners receive the same buffer every tick and must copy it. I'll rename to stillLayer, stillFrame/stillCanvas, and frameBuffer/bufferCanvas, and keep that comment pointing at the new name.

I could keep the aliases and rename them too, but they carry no meaning. scaledBitmap need not be effectively final here, since the buffer is sized and seeded from it outside the anonymous timer. So the buffer can be sized and seeded directly from scaledBitmap. I'll leave cenaBG, paint2 and paint3 alone to keep the edit narrow. The discarded clock call goes, since it has no side effect worth keeping.

In the frame movement code, offsetSourceX and offsetSourceY divide the target's distance from the anchor by 1f, then subtract it from the anchor. Dividing a float by 1f is an identity, so dropping it leaves the mirrored start point unchanged. The comment explains the intent without it. The order of the draw calls in onTick must stay exactly as it is, with frame1, then frame2, then the still frame last. It is easy to disturb that while renaming the canvas references, and the still-layer-on-top comment depends on it.

Since behaviour should be identical, a test should render a few ticks through frameListener and compare pixels against the current output at fixed animation times. It should also check that the listener receives the same bitmap instance on every tick, so the reuse contract stays intact. For Frame, checking that the computed position equals the mirrored start at time zero and the target at the full duration would pin the arithmetic.